The login activity that handles SMS and WeChat sign-in passes bare numbers where the Android framework has named constants. The agreement dialog asks for window feature 1, and every CustomToast call passes 0 or 1 as its duration. A reader has to know by heart that 1 means "no title" in one place and "long toast" in another, which makes the code hard to review and easy to get wrong when messages are edited. I want these calls to say what they mean, with the dialog and every toast behaving exactly as they do today.

Right now the agreement dialog is built with `new Dialog(context)`, made non-cancelable, and then `dialog.requestWindowFeature(1)` is called before the window gravity is set. Further down, nearly every user-facing message goes through `CustomToast.create(activity, text, n)`, where `n` is a literal 0 or 1, followed by `show()` and `VdsAgent.showToast`. The warnings about the unchecked agreement box, the "WeChat not installed" message and the "code sent successfully" message use 1. The error-code, errmsg, 40002 and SIM-card messages use 0.

None of this is broken at runtime. The issue is readability. The literal 1 carries two unrelated meanings in the same file: a window feature id for the dialog and a toast duration for the messages. Someone adjusting a message cannot tell from the call site whether 0 or 1 is the long one, and a stray 2 would compile without complaint. The framework already names these values. `Window.FEATURE_NO_TITLE` is the feature the dialog wants, `Toast.LENGTH_LONG` is 1, and `Toast.LENGTH_SHORT` is 0. So I can replace each literal with its constant and keep the behaviour identical.

One option is to introduce local constants or a helper on CustomToast that hides the duration entirely. I'd rather not add new surface for a naming problem the platform already solves. Using the standard constants also keeps the calls consistent with how any Android developer writes `Toast.makeText`. I'm also not collapsing the repeated create/show/showToast triple into a helper here. That would change call structure and is a separate refactor.

The edge case that matters is making sure each literal maps to the same constant it stood for. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no swaps, so messages that were long stay long. I also need to confirm that CustomToast.create's third argument really is a Toast duration that is passed through, rather than some private code of its own. If it interprets the value differently, naming it after Toast's constants would mislead, so that still needs a look in CustomToast. `Window` is already used in this method for `dialog.getWindow()`, so that import exists. `Toast` is probably not imported yet in this activity, and I need to add `android.widget.Toast`. Nothing else in the file needs to change.

In the same cleanup spirit, the log utility's file-pruning loop compares names against a hardcoded ".txt" instead of its `extension` value, and I'm pointing it at `extension`. Its comment still talks about .txt names. That is only accurate if `extension` holds ".txt", so I'll check what `extension` is set to and reword the comment if the two can differ.

For testing, the point to pin down is that nothing observable changes. The agreement dialog still shows without a title bar, and each toast keeps its previous length. A small unit-level assertion that `Toast.LENGTH_LONG == 1`, `Toast.LENGTH_SHORT == 0` and `Window.FEATURE_NO_TITLE == 1` documents the equivalence. A manual pass should trigger the unchecked-agreement warning on both the SMS button and the WeChat icon, plus one short error toast, to confirm durations and the dialog look as before. A clean compile of the activity, with the Toast import in place, is the main guard.